The widget long-press menu offers "Clock settings" only for a special hard-coded widget id (10001). The launcher's own clock app widget, whose face and hands ClockSettingsActivity stores, never shows that entry. Users can't reach the clock settings from the clock widget they actually placed. The entry should appear for this launcher's own app widgets.

Today fillWidgetMenu branches on the item. For a real app widget it adds CONFIGURE only when the provider info has a configure activity. For an id at or above 1900000000 with a url, it adds the watch face picker and store. A separate branch adds CLOCK_SETTINGS only when widgetId equals 10001. The clock the launcher ships as a normal app widget gets a system-allocated id, so it falls into the app-widget branch and never matches 10001. That means its settings can't be reached from the menu.

Rather than keep a magic id, I'll decide by provider. Inside the app-widget branch, if info and info.provider are non-null and the provider's package equals context.getPackageName(), I add CLOCK_SETTINGS after CONFIGURE. The null checks matter because info can be missing for a stale widget. This treats every widget from our package as the clock, which is fine while it's the only one. I'll drop the 10001 branch entirely, and the javadoc ordering needs updating. A test should check that an own-package widget gets CLOCK_SETTINGS, that a third-party widget doesn't, and that a null provider doesn't crash.